The Nutri-Score tier binding gives its three text views generic names (textView, textView2, textView3), so callers can't tell which one shows the alternatives, the brand or the product name. It also carries a stray Resources field misleadingly named alternativesView. Fields should be named for what they show.

Today NutriScoreTierBinding exposes an ImageView plus three TextViews named textView, textView2 and textView3, set in order from the constructor. It also has a public Resources field called alternativesView, which the constructor never sets. The name suggests a view, but the type is Resources, so anyone reading it gets the wrong idea. I want the three text views renamed for their content: alternativesView, brandView and nameView, in the same constructor order they hold now. The Resources field and its import go away so alternativesView can mean the TextView.

Only the names change. The constructor keeps its parameter order and still passes bindingComponent, root and 0 to super, so whatever builds this binding passes the same arguments. Anything that reads the old field names needs a look. That probably means the concrete subclass and the view holder, and any code that touched the Resources field. A check should confirm that each renamed field holds the same view its position held before.